Translatable UI strings are looked up under several different names depending on the screen. The reminders list, the convert-to-channel form, the Google connect status and the view-options filter use one name. Search chips and action-sheet icons use another, and slot-rendered menu labels use a third. Anyone adding a screen has to guess which one to call, and reviewers cannot tell at a glance whether a literal is being localized. I want every user-visible literal in these screens to go through one consistently named localization call. The rendered text and translation keys must stay exactly as they are now.

In this compose block every user-facing literal goes through `Strings.text`. That covers the "Loading…" and "No reminders set in this conversation." captions, and the repeat labels that replace the raw values "weekly", "weekdays" and "daily". It also covers the convert-to-channel intro text and its "Channel name" field label, the Google-tab hint, the permissions caption shown for every `ConnectingState`, and the "View options" description for the filter icon. Elsewhere the same kind of lookup is spelled `Strings.get` (the search chips, the "Remove filter" button, the action-sheet icon descriptions) or `Strings.localized` (the slot renderer's menu labels). These all take a plain English literal and return display text, so they are probably one concept with three names.

The cause is drift, not a bug in any single call: each area picked its own spelling. The cost is confusion. `text` sits right next to rendering calls such as `MenuItemCompat.text` and `MenuItem.label`, so `Strings.text(...)` reads like drawing something rather than translating it. `get` says nothing about localization. `localized` reads as an adjective. I'm settling on one verb, `Strings.localize`, and moving every caller to it. I'd rather not standardize on one of the existing three, because each has the readability problem above. Keeping the old names as aliases would let the drift continue, so the old names should go once nothing calls them. Whether anything outside these screens still depends on them needs a project-wide search before removal.

Every literal has to stay byte-for-byte identical, because the literal is the lookup key. That includes the single-character ellipsis in "Loading…", the em dash in "Name this channel — everyone here stays a member.", and the "·" joiner that search appends outside the lookup. Formatted strings in search, such as "From: %s" and "In: %s", go through `Strings.format` and aren't part of this rename. The fallbacks to the plain localized "From", "In" and "Date" must keep their current conditions. In the repeat switch, only the assigned display value changes its call. The `equals` checks against "weekly", "weekdays" and "daily" compare raw data and must not be localized.

Nothing about composition changes. The group keys passed to `startReplaceableGroup`, the `endGroup(false)` pairing, the test tags such as "members.reminders.none", "members.convert.name" and "call.connect.wait", and the trailing changed/default bitmasks all stay as they are. The call returns the same String type, so argument positions in `MenuItem.label`, `ContextFactory.textField` and `IconButton.icon` don't move.

Beyond this file, the search UI, the slot renderer and the action-sheet content need the same switch, along with whatever other screens use any of the three old names. At least one comment in the action-sheet code still says the description is looked up "through Strings.get". Comments like that should be updated too, or they'll point at a name that no longer exists. A grep for the old method names afterwards should come back empty, and the build will confirm it if the old methods are deleted.

For tests, the important property is that output doesn't change. With a stub translation table, the reminders empty state, the repeat labels, the connect hint and caption, and the search chip fallbacks should render the translated strings they render today, keyed by the unchanged English literals. With no translation present, the English literal itself should come back. A test on the repeat mapping should also pin that unknown repeat values are left as they are, rather than being passed through localization.